The registration-info list screen talks to its list adapter through short, unreadable names: an adapter class called `b`, a load-more module reached through `F()`, and calls such as `e0`, `f`, `r`, `p`, `s`, `w`, `x`, `v` and `a0`. From these names nobody can tell what the paging code does, so changing the screen is risky. The screen should instead use the list library's ordinary public names. Its behaviour should stay exactly as it is now: paging, empty state, retry on failure and the three-column image grid in each row.

The activity builds a vertical list of registration entries. It is paged through the adapter's load-more module, and pull-to-refresh is also wired up. In `showBaomingList` the screen stops the refresh animation and turns load-more on. On page 1 it replaces the rows and shows the empty state if the result is empty. On later pages it appends the rows. An empty result then marks the list as fully loaded, and a non-empty one only completes the current round. The page number goes up after every successful response. On failure, page 1 gets a retry listener. A later page turns load-more back on and reports a load-more failure. The meaning of each call is clear only from the comments and the call order, not from the names `F().w`, `e0`, `f`, `r`, `p` and `s`.

The whole job is to map each unclear name to its readable counterpart in the adapter library. Going by the comments and call order, the mapping is as follows. `F()` becomes `loadMoreModule`. `w(true)` becomes `isEnableLoadMore = true` and `v(true)` becomes `isAutoLoadMore = true`. `x { }` becomes `setOnLoadMoreListener`. `r`, `p` and `s` become `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. `e0` and `f` become `setList` and `addData`. `a0(true)` becomes `animationEnable = true`. The overridden `m` becomes `convert`. For the inner grid adapter `a`, which becomes `BaseBinderAdapter`, `n0` becomes `addItemBinder`. The adapter field and the anonymous subclass refer to `BaseQuickAdapter` by its full name, which matches how this file already wrote the old class.

For the load-more marker interface I import `LoadMoreModule` under the alias `d_2`. That way the anonymous object's supertype list stays as it is, and only the adapter class name in that line changes. Sibling activities that are moving the same way alias `BaseQuickAdapter` and `BaseBinderAdapter` to their old single-letter names too. Here I would rather spell the adapter classes out, because the file already used full names for them. Whichever form I pick, the type the object declares does not change.

One detail needs care. Inside `convert`, the grid's `GridLayoutManager` currently takes its context from `t()`. I switch that to `context`. Within the anonymous adapter object this should resolve to the adapter's own context property, not to anything on the activity. It is probably the same context the old `t()` returned, but I check that the name resolves where I expect. The grid is still hidden when `item.files` is null or empty, using `isNullOrEmpty`. Nested scrolling on it stays off.

The same rename applies to the other activities that share this adapter pattern. Those include the message-info screen and the help-coin and change detail lists, and others probably exist. Each one uses the same `F()`, `e0` and `m` calls, plus an `f_2` load-more listener in one case. Leaving any of them on the old names would be inconsistent and might not build. So I search the project for remaining uses of the `com.chad.library.a.a` package.

A test should lock down the behaviour that must not move. Page 1 should replace the list and show the empty state on an empty result. Later pages should append. An empty page should end loading and a non-empty page should complete it. The page should advance after every success, including an empty one. A failure on a later page should re-enable load-more and report the failure, and a failure on page 1 should leave a retry action. Scrolling to the end should call `loadData` with the already advanced page. A row with no files should show no image grid.